The root access composable's restart path depends on the shared switch-style restart helper. Every other screen's restart is being given its own block, so this root should stop depending on that catch-all. Recomposition must still rerun with the same captured arguments and a forced changed bit.

Right now, when `endRestartGroup` hands back a non-null `ScopeUpdateScope`, `AccessContent` registers a `ComposeSwitchLambda` built with registry, companyState, companyViewModel, signInViewModel, sessionStore, changed and the kind value 4. That switch class dispatches on kind, so this file is tied to a class that collects many unrelated restart bodies. The other restart blocks are being split into dedicated classes such as LoadingRestart, ErrorRestart and ThreadRestart. This root should also stop depending on the switch so it can be pulled out separately.

I'll pass an inline lambda cast to `Function2` to `updateScope`. It calls `AccessContent` again with the same five captured values, the new composer and `changed | 1`, then returns `Unit.INSTANCE`. A separate class isn't worth it for one call site. I need to confirm that kind 4 in the switch really does this same call with `changed | 1`. The sibling restarts wrap the value in `M0.d_2.c0`, so whether that wrapper is needed here also needs a look. Once this is done the `ComposeSwitchLambda` import goes. A test should show that a recomposition triggered on the root rerenders `AccessContent` with the same arguments.